On the login screen, tapping login with only one of the phone number or verification code filled in skips the "enter phone and code" prompt. Also, after the countdown ends, tapping "get code" again sends nothing. Users should see the prompt and be able to resend.

In the login click branch, the warning toast shows only when both `tel` and `msg` are empty. That is because the check joins the two emptiness tests with "and". If just one field is blank, the code falls through to `Validator.isMobile(tel)` and onward with an empty code or empty number. Switching to "or" makes either blank field trigger the same toast, which is what the message asks for anyway.

In the get_msg branch, a new `GetMsg` is started only while `SOMECODE` is null. After the first send, `SOMECODE` is probably set and never cleared, so resending is blocked for good. I'm allowing a resend when `i == 60`. That is probably the countdown's reset value once it finishes, but I need to confirm where `i` is reset and that it is 60 before the first send too, not just after. A test should check that the toast appears with one field empty. It should also check that a second tap sends a new request only after the countdown completes, and not during it.